The promo subscription order flow no longer builds because its call to the subscription failure mapper's `createOrderFailure` still uses argument names the mapper no longer accepts. The call should build again, with failed promo orders still producing the same order button command.

On a failed order, `OrderPromoSubscriptionInteractor` calls `subscriptionFailureMapper.createOrderFailure` with the named arguments `orderStatusCode`, `productCode`, `balance` and `isOtpProfile`, plus `promoOrderType` and a trailing positional `false`. If the mapper returns null, it throws `RemoteServerError.UnknownServerError`. The mapper's parameters are probably now called `errorCode`, `productId`, `message` and `isPrimary`, so the old names no longer resolve. I'll rename the arguments at this call and leave the values and their order alone. Because the positional `false` comes after named arguments, each named argument has to stay in its declared slot.

I could go fully positional, or rename the mapper's parameters back. Positional calls hide which value is which, and changing the mapper could break other callers. Some pairings read oddly, such as a balance passed as `message` and the OTP flag passed as `isPrimary`, so I still need to check that each value lands in the parameter the mapper expects. A test should check that a failed order maps the status code, product code, balance and OTP flag into the command, and that a null result throws `UnknownServerError`.